The search screen's text slots are hard to read and risky to change. Every text kind goes through an opaque helper pair (`s_2.p` and `n_2.p0`) with a long run of placeholder arguments and a magic bitmask, repeated a dozen times. Nobody can tell at a glance what each slot renders, and editing one means copying that whole call correctly. I want each text kind to read as an ordinary Compose text showing its string resource, with no visible change on screen. The icon kinds should stay as they are.

`SearchTextContent` is a `Function2<Composer, Int, Unit>` that switches on `kind`. The icon kinds (3, 6, 8, 11, 14 and the else branch) call `DesignComposables.DesignIcon`. Every other kind calls `s_2.p`. The first argument is `n_2.p0(R.string.…, p0)`, which probably resolves a string resource. After it come seventeen filler arguments, the composer, two zeros and the mask 262142. The comment in the code says 262142 is 0x3FFFE, with bits 1 through 17 set. So every parameter after the string takes its default, and the call amounts to "show this text with default styling." The helper names are unclear, and the filler hides that simple meaning twelve times over.

What is missing is readability, not behaviour. The intent of each branch is "render string X." I can say that directly with Material3 `Text` and `stringResource`. Both are composable, so they need a composable scope instead of being fed the raw `Composer` by hand. I plan to wrap each branch in `p0.content(0) { … }`, an extension from `app.ui.compose`. I still need to confirm that it opens a composable lambda on the given composer and that 0 is the right changed-flags value to pass. If its signature or group handling differs from what I expect, every branch is affected the same way, so I should check it once before touching the rest.

I could keep `s_2.p` and hide the filler behind a local wrapper. That would still tie the file to a helper whose contract I cannot name. Going to `Text` makes the defaults explicit by leaving them out, which matches what the mask already does. One thing needs a look: whether `s_2.p` really is Material3 `Text` or a design-system text with its own default style. If it applies a different style, typography or colour by default, plain `Text` would change how the screen looks. I should compare screenshots of each state before and after.

The icon branches stay as they are. They already read clearly, and their final 2 argument, which sets only bit 1 of the mask, is explained by the existing comment. The when-mapping must keep its quirks exactly. Kinds 1 and 9 both use `giga_app_agents_filter_error_subtitle`. Kinds 7 and 16 both use `giga_app_agents_filter_error_title`. Kind 8 and else both show `FilterErrorIcon`. Kind 0 is the search field hint, and it has to stay a plain text composable so the text field it sits in keeps working.

The imports of `n_2` and `s_2` go away. The file needs `androidx.compose.material3.Text`, `androidx.compose.ui.res.stringResource` and `app.ui.compose.content` instead. The module has to depend on Material3 and compose-ui. It probably does already, but I should confirm in the build file. Nothing else should change, since callers still build `SearchTextContent(kind)` and invoke it the same way.

A test should render `SearchTextContent` for every kind from 0 to 16, plus one value outside that range. For each text kind it should assert the exact resolved string, including the shared strings for 1 and 9 and for 7 and 16. For each icon kind it should assert that an icon node appears and no text does. The out-of-range case should fall back to the filter-error icon. A screenshot comparison of the empty, error and idle states would catch any styling drift from dropping `s_2.p`.